The reward answer button code no longer builds against the question content view holder. That holder now exposes its hint and answer flags as the Kotlin properties `isShowHint` and `isShowAnswer`. The button code still sets `showHint` and `showAnswer`, which it does not have. The hint and answer actions, including the reward-ad paths, must keep working exactly as before.

`RewardAnswerButtonHolder` sets flags on `questionContentViewHolder` in four places. The "show hint" menu listener sets the hint flag and enables `answerButton`. When the show-answer bool resource is on, the plain answer button reveals the answer and disables itself. The ad-closed callback reveals the answer only when `adCompleted` is true, so closing the ad early leaves the button enabled. `onAdFailedToLoad` reveals the answer anyway so the player is not blocked. `QuestionContentViewHolder` now declares `open var isShowHint` and `open var isShowAnswer`, and their setters forward to `questionDescriptionView`. The `showHint` and `showAnswer` names the button code uses no longer resolve.

I'll assign through the new property names and leave every condition and every `isEnabled` change alone. Other callers are already moving the same way, such as the pass button items and `CardDrillQuestionContentViewHolder`. I should probably search the project for remaining `setShowAnswer`/`showAnswer` call sites on the holder. A test should confirm that the hint action sets `isShowHint` and enables the button. It should also confirm that an ad closed early leaves the answer hidden and the button enabled, and that a failed ad load reveals the answer and disables the button.